Saving an availability exception in NewExceptionFragment, both the whole-day from/to flow and the regular one, should go ahead only when the device is on Wi-Fi or mobile data. Any other state should show the existing no-connection handling instead. The network gate should behave the same way as on the other driver screens, so that saving an exception does not follow a different rule from the rest of the app.

Right now both callFromToNewExceptionWebservice and callNewExceptionWebService decide whether to send the EditDeviation request by comparing NetworkStatus.getStatus(activity) against SUCCESS or UPDATE_REQUIRED. A comment claims UPDATE_REQUIRED "still counts as connected". Those names don't describe a connection type. Every other screen is being moved to a single NetworkStatus object whose getStatus returns OFFLINE, WIFI or MOBILE. In that object, a missing or disconnected network and any non-Wi-Fi, non-mobile type all map to OFFLINE. So here I gate on WIFI or MOBILE in both methods and replace the misleading comment.

I'm not adding a helper such as isOnline, because the other call sites compare the two constants inline and I'd rather stay consistent. The ViewBinder import also moves from the binding package to app.views, matching the other fragments. I still need to check that nothing else in the project references the old accessors. A test should confirm that a request is sent and the loading dialog opens only for WIFI and MOBILE, and that OFFLINE, including a connection such as ethernet that maps to it, takes the no-connection path in both methods.